The list of item tables, in the order weapons, equipment, consumables and shop items, is written out by hand in several places: in item lookup by name, in save loading, and in the engine's reset. A saved table number depends on that order. Every place must use one shared ordering so the copies cannot drift apart.

Right now findItem, the save-loading code in ScriptCommands, and the Engine's reset each build their own literal array of GameData.weaponTemplates, GameData.heroes, GameData.consumables and GameData.shopItems. The loader reads a byte as the table number and a short as the index into that table. So the position of each table in the array is effectively part of the save format. If someone later adds a table or reorders one copy and misses another, a saved value could be applied to an item in a different table with no error. I'd rather have one public static method in ScriptCommands that returns the array. I'll document the 0–3 meaning on it and call it from all three places.

The method returns a fresh array on each call, not a cached static field. That way it always picks up the current GameData arrays, which are probably reassigned when data loads. A test should check that findItem still searches in the same order and that reset still zeroes every table. It should also load saved data with table indices 0 through 3 and confirm each value lands in the matching table.